The FAQ adapter does not line up with the androidx RecyclerView API that the project builds against. It extends RecyclerView.g_2 and overrides methods called a(), b() and c(), and it reads holder.a and holder.f(). These names are unclear and none of them is the real Adapter or ViewHolder API. As written, the class cannot serve as a RecyclerView adapter, so the help screen's FAQ list cannot work. The adapter should use the standard RecyclerView API and keep its current behaviour: only one answer open at a time, and clicking the open row closes it.

Right now FaqAdapter declares itself a RecyclerView.g_2 with a nested holder extending RecyclerView.d0. Each @Override has a short, unclear name. The view-inflating b(ViewGroup, int) returns a FaqViewHolder, a() returns items.size(), a(int) returns the id string's hash, and b(holder, position) binds the question and answer. The single-argument b(holder) sets the click listener, and c(holder) clears it. Inside, the code calls holder.a for the row view, holder.f() for the position, and c(int) to refresh a row. The other adapters in the project import androidx.recyclerview.widget.RecyclerView, which has none of these members, so the overrides do not match anything and the class cannot act as an adapter.

The fix is to give every member its real name: Adapter and ViewHolder as the supertypes, and onCreateViewHolder, getItemCount, getItemId, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow for the overrides. The super calls inside the last two need the same treatment. Inside the bodies, holder.a becomes itemView, f() becomes getAdapterPosition(), and c(int) becomes notifyItemChanged. I map each one by what its body does, not only by its name. The two b overloads differ only by parameter list: the one taking (ViewGroup, int) is creation, (holder, int) is binding, and the single-holder one is attach. The single-holder c is detach, since it undoes the attach listener. a() and a(int) are likewise the count and the id.

I could add a wrapper or an adapter base class that forwards the odd names to real ones, but that keeps the unclear names alive and spreads them. A straight rename leaves the logic as it is and makes the file readable against the documented API. I do not want to change behaviour here. The expand and collapse rules, the API 24 branch for Html.fromHtml and the drawable choices all stay as they are.

Some edge cases need care, even though I am not changing them in this pass. getAdapterPosition() can return NO_POSITION, which is -1, and that is the same value that marks "all closed." If a holder is attached or bound while its position is unknown, it would count as expanded, so this deserves a separate look. previousPosition starts at a value set in the field declarations, which I still need to check, and notifyItemChanged gets it on the first click. The click listener captures isExpanded when the view is attached, as the existing comment says. getItemId is overridden, but whether anything turns on stable ids still needs a look.

The same renaming applies to the sibling adapters. WithdrawalAdapter, PurchaseAdapter and ReviewsAdapter use the same g_2, d0, a(), b() and c() names. They also use d() where notifyDataSetChanged belongs, b.g.e.a_2.c where ContextCompat.getDrawable belongs, and Picasso classes imported as c0, e_2, t and x. Those become Target, Callback, Picasso and RequestCreator, and the comments that mention b(holder) or c(...) should name the real methods. Other files probably need the same sweep, so I will search the project for any remaining g_2, d0 or holder.f() uses.

A test should inflate FaqAdapter inside a RecyclerView and check that getItemCount matches the list and that every answer starts hidden. Clicking a row should show its answer and both dividers, mark the row activated and switch the icon to the hover drawable. Clicking a different row should move the open state there. Clicking the open row should close everything. A detach should leave itemView with no click listener.